The withdraw flow stores its state in fields named for something else. `points` holds the chosen payout amount, `pointsValue` the user's balance, `title` the transfer method and `message` the account number or ID. That makes the payout and balance logic easy to misread. Rename these fields after what they hold, with no change in behaviour.

Today `PayoutTask.run` builds the withdrawal record from `activity.points`, `activity.title` and `activity.message` under the keys AMOUNT, TYPE and ID. It then writes `pointsValue - points` back to the user's POINTS node. Read cold, "title" and "message" sound like UI text, and "points" versus "pointsValue" hides which one is the balance. I'm renaming the `WithdrawActivity` fields to `amount`, `balance`, `transferType` and `accountId`.

The database keys, the "POINTS" intent extra and the stored POINTS field stay as they are. Existing records and the other screens depend on them, so only the Java names change. Every reader has to follow: the option click listeners that set the transfer type, `WithdrawSubmitListener`'s validation and insufficient-balance check, and `WithdrawActivity.onCreate`, which reads the balance from the extra. I should search the project for any other references. A test should confirm that the written record and the new POINTS value match what the code produced before.